The model's source has dead code that clutters it and triggers compiler and IDE warnings. There are unused imports, calls whose results are thrown away (such as fetching run parameters and not using them), locals that are assigned and never read, redundant casts, and fully qualified names where the short name is already imported. I want this noise gone so real warnings stand out, with no change in behavior.

In DisplayCreator, `RunEnvironment.getInstance().getParameters()` is called just before the updater is scheduled, and its return value is discarded. After that call goes, RunEnvironment is not used anywhere in the file, so its import can go too. The DisplayData import also appears to be unused. The GIS setup declares `Layout layout = null;` and then assigns a NullLayout on the next line, so I'll fold that into one initializing declaration. The scheduling call with `createRepeating(0, 1)` and the construction of DisplayGIS3D stay as they are.

I'm doing the same sweep in the sibling classes. HydrologicalSetting and Person have unused Geography lookups, and Person has unused Context locals. FieldSetting has a fully qualified RunEnvironment where the short name is already imported, a List that is never filled, and a Position written with its full package name. Field and Person have casts the generics make redundant. In Person I need to check that `icon` is declared with a type that has `moveTo` before I drop the cast to UserFacingIcon. I also need to confirm `getParameters()` has no side effect the run depends on. Nothing new needs a test. The check is that the project compiles cleanly and the display still redraws once per tick.